Logging in the vote feature, and in a few other places such as locale handling, goes through a helper called `a_2` in package `ne`. Its name says nothing, and methods like `a`, `b` and `c` give no clue which log level they write at. The calls should use Timber, the standard Android logging library, with the same messages and sensible levels: debug for trace points, error for failures and caught exceptions. Log output then reads predictably and follows the rest of the Android ecosystem. Voting behaviour, including optimistic updates and rollbacks, must not change.

`VoteViewModelHelper` writes a debug trace at the start of almost every method: `upVote`, `downVote`, `vote`, `reVote`, `deleteVote`, the listener register and unregister calls, `executeVoteRequest` and the `onComplete` callback. Each trace goes through `a_2.d`. In `handleActionError` the throwable goes to `a_2.b(e)` before the helper picks the `VMResourceState` error to post. The same helper is imported from `ne` in `VoteRemoteSourceImpl`, `VoteInteractor`, `ReVoteInteractor` and `LocaleManager`, so the vote stack and locale code all depend on it.

The problem is readability, not behaviour. `d` probably means debug, but `a`, `b` and `c` are opaque. In `VoteInteractor`, `a_2.c(exception, "...rollback to old data")` is called from catch blocks. In `LocaleManager`, `a_2.a(...)` is called from an `onError` handler. From the call sites these look like error-level logging, but I can't confirm that from the names, and nobody reading the code can either. Timber's `d` and `e` say what they mean and are what Android developers expect.

I'll swap call for call rather than add a project-specific logging wrapper. A wrapper would just hide another layer. Timber already keeps the facade separate from the output, through planted trees. Each `a_2.d(msg)` becomes `Timber.d(msg)` with the text unchanged. Exception-taking calls become `Timber.e(e)` or `Timber.e(e, msg)`. The message-only error in `LocaleManager` becomes `Timber.e(msg)`. I'm choosing error level from context: these are catch blocks and `onError` handlers. It's a judgement call, and I'll keep every message string as it is so existing log searches still match. In each file the `ne.a_2` import goes and `timber.log.Timber` comes in. Other imports, such as `l9.e0_2` in the remote source, stay untouched because they're out of scope.

There are some edge cases. Timber drops everything unless a tree is planted. I need to check whether the application class already plants one, at least a `DebugTree` in debug builds. Otherwise this switch silently removes logs. String templates like `"createVote, request=$request"` are still built before the call whether or not a tree is planted. That matches today's behaviour. In `handleActionError` the log call comes before the `when` that picks the error, so order doesn't matter. `Timber.e(e)` has no side effects on `result`. The `onComplete` lambda still sets `result.value` right after logging, unchanged.

Build wiring is the other part. The presenter, remote and domain modules all need Timber on their classpath. The domain module may be a plain Kotlin module, so I need to check whether it can take the Android Timber artifact, or how it is already set up. There are other callers of `a_2` in files I'm not touching here. They need the same treatment before the helper can be removed, and I'll search the project for remaining `ne.a_2` imports.

Tests should show that nothing functional moved. With no tree planted, upVote/downVote should still map to create, re-vote or delete requests as before. `handleActionError` should still post the `UGCException` custom error ahead of the connection check. `VoteInteractor` should still call the listener with the old votable and rethrow on failure. Planting a recording tree in a unit test would also let me check that the catch blocks log at error level with the expected messages.